Google Drive backup and restore misbehave in several ways. Diary entries written in the afternoon or evening come back from a restore with the wrong hour, because the backup loses whether a time was AM or PM. If listing the Drive files fails, the progress dialog never closes and the user gets no message. A backup can be reported as finished before the upload has actually succeeded or failed. There is also no way to point the Drive client at a local test endpoint. Entries should keep their real times, failures should be shown, and the flow should be testable off-device.

In BackupV2Activity the Drive service is built from the HTTP transport, a GsonFactory and the account credential, so it always talks to Google's default endpoint. The file query ends with a failure listener that only logs "Unable to query files." The progress dialog is left open and nothing tells the user. The backup path calls mDriveServiceHelper.saveFile and attaches success and failure listeners, but it never waits for the task. The failure listener sets errorBackup = true asynchronously, and the code that decides whether the backup worked probably reads that flag before the upload has finished. Entry dates are written and read with the pattern "dd/MMM/yyyy hh:mm:ss", which is a 12-hour clock with no AM/PM marker.

The wrong-hour bug comes from that pattern. A 15:30 entry is written as 03:30 and restored as 03:30 in the morning. I will switch both the writer and the parser to HH so the two sides always match. Older backups are already missing the afternoon information, so I cannot recover it. Their parsing mostly behaves as before, with one exception worth weighing: hh writes the midnight hour as 12, and HH reads 12 as noon. Old files with entries between 00:00 and 00:59 will therefore restore twelve hours off.

For the query failure, I will dismiss mProgress and show a toast. The toast uses backupFailedText when del is set and restoreFailedText otherwise. del is the flag this path already carries, and it probably marks the backup case. This reuses existing strings instead of adding a new dialog. For the upload, I will wrap the saveFile task in Tasks.await so the background work blocks until Drive answers. I am not restructuring it into callbacks, because the surrounding code already runs step by step off the main thread. That needs confirming, since Tasks.await throws if called on the main thread. On failure await throws an ExecutionException, and the failure listener is posted to the main thread and may not have run yet. So I still need to check that the enclosing code catches that exception and sets errorBackup, because the OutOfMemoryError catch alone does not.

For testability, the Drive builder will take its root URL from the system property drive.root.url and fall back to Drive.DEFAULT_ROOT_URL. Production behaviour stays the same, and a Robolectric run can aim the client at a local fake server without another build variant or injection seam.

Tests should pin down several things. An entry timed in the afternoon must survive a backup and restore with its hour intact. A failing file query must close the progress dialog and produce the matching toast, which ShadowToast can check for both the backup and restore cases. An upload that returns an error must lead to the backup being reported as failed rather than successful. The fake endpoint reached through the property makes the last two cases reproducible.